The lucky-wheel panel opened from the task center shows the spin count and the prize coin values, but the gift-box prize does not say how many bags it gives. It should show a count of one, like the other prizes, so players know what the box holds.

Today the test taps task_wheel_entry_iv and checks that the panel shows "x1" for the earned spin and the coin values 10, 20, 50, 100 and 200. Nothing labels the gift box, so it is the only prize on the wheel with no number under it. I want the gift-box slot to show "1" for its single bag. The wheel's layout and text setup probably live in another file, and that code still needs a look to find where the prize labels are filled in.

The test has to be careful, because host.texts() probably gathers every visible string. A bare "1" check could pass on a stray match from elsewhere on screen. A task-center label such as "Day 1" cannot be that source, because contains matches whole strings only. So I assert that "1" is present and that "Day 1" is absent. That does not confirm the label belongs to the wheel panel. The existing checks on panel bounds and the spin image stay as they are.